Settlement export rows do not reliably handle a missing insured area code. When the code is an empty string or null, the value read back from the row should be exactly that: blank stays blank, null stays null. Rows should not fail, and nothing should be substituted for the missing code.

Both ExcelHsSettlementInfo and ExcelHsSettlementInfoSummaryByClrTypeDetail have a setInsuplcAdmdvs setter. I need to check how each one treats its input. My guess is that it probably translates or looks up the area code before storing it, and only a real code was ever passed in. If so, an empty string or null could throw, or could come back as some other value.

The read side is uneven. The detail class exposes getInsuplcAdmdvs, but the settlement info class exposes getInsuplc_admdvs. The reason for that difference is unclear, so I leave both names alone rather than risk how the export columns bind to them. The guard belongs inside the setters. That way every caller building these rows gets the same behaviour, and the mapping is not wrapped at each call site.

The test should pin the two edge cases through the public getters. An empty string set on ExcelHsSettlementInfo reads back as "". A null set on the summary detail reads back as null. This fits alongside the other export edge cases being tested, such as a one-character name and a merge run that starts after an empty 序号.